In YongHuFanKuiActivity, and in several other activities, Toast calls pass a bare 0 as the duration. That value is hard to read and easy to get wrong. Each toast should name the standard short duration constant so its intent is clear, with no change in how long toasts show.

In the feedback submit handler of YongHuFanKuiActivity, three toasts pass the literal 0 to Toast.makeText. Two of them show the server's msg, on both the errorCode "1" branch and the other branch. The third shows "请输入意见反馈" when nothing was entered. The same literal appears in MyXuQiuActivity, CollectionActivity, BianJiFuWuActivityS, QiangDanXiangQing2, XuQiuDaTingActivityS2 and BianJiZiLiaoActivity. XuQiuDaTingActivityS2 even carries a comment explaining that 0 means LENGTH_SHORT, which shows the number is not self-explanatory.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping that comment, since the constant now explains itself. The constant has the same value, so behaviour doesn't change. The finish-then-toast order and the branch logic stay as they are. There is nothing real to test at runtime. The check is that every toast still compiles and shows briefly. It is worth searching the project for any remaining makeText calls that still pass a bare number.